The country-flag chip grid on the remote-config screen is not laid out like the rest of the column. The chips should sit 8 apart on both axes and be centred horizontally, as the comment above the row says. Today the horizontal arrangement is built by hand from a local helper and a typed key list, and it does not reliably centre the chips or match the library's flow-row behaviour. The chips should be laid out with the standard Compose flow row, using ordinary horizontal alignment, so the grid centres correctly and the code is easier to maintain.

At present the centring value for the flag column is read from BoundsPresets.centerHorizontally and stored in a local typed as KeyList. That same value goes into RememberHelper.columnPolicy as the column's horizontal alignment. It is also wrapped in a PaddingSpec(6, flagCols) inside a hand-built SpacedArrangement(8.0f, true, …), which becomes the horizontal arrangement for SnapshotUtils.flowRow. The local type is misleading, because what the column policy needs is a horizontal alignment. Building the spaced arrangement by hand, with a bare 6 and a bare true, makes it unclear whether the chips are actually centred.

I plan to type both locals, flagCols and flagCols2, as Alignment.Horizontal so they say what they are. For the row itself I will call the Compose FlowRow from FlowLayoutKt. Its horizontal arrangement will be SpacedArrangements.spacedBy(8.0f, flagCols), which is spacing plus alignment in one library call. This is the combination the comment describes. I prefer it to keeping the local SnapshotUtils.flowRow wrapper, because that wrapper only passes the arguments along, and the hand-made SpacedArrangement would need its own checks.

Everything else in the call stays the same. The vertical arrangement remains spacedBy(8.0f). The content lambda is still remembered under key -1235083427 with ComposeContentLambda10 capturing countries, goToOnboarding and openUrl. The trailing flags 1572864 and 57 are also unchanged. I still need to check two things. First, that the defaulted parameter mask of FlowRow lines up with the positions I pass, and that the nulls and zeros mean the same as before. Second, that spacedBy has an overload taking a horizontal alignment. The second column, on the pager page that uses getOrNull for the selected location, only needs its local retyped. Other callers of SnapshotUtils.flowRow or the old SpacedArrangement/PaddingSpec path may also need to move, so I will check the callers elsewhere.

A test should pin down that the flag chips end up centred horizontally with 8 spacing on both axes. It should cover an odd last line that does not fill the width, since that is where centring shows. It should also check that tapping a chip still fires the onboarding and URL callbacks.